The accessibility test helpers carry a small `find(key)` extension on `IntObjectMap` that only forwards to `get(key)`. It adds nothing and hides the ordinary map lookup behind a second name. Tests should do node lookups by key the standard way, so the helper set stays minimal.

Right now the helpers expose `nodeMap()`, which reflectively calls `getCurrentSemanticsNodes` and casts the result to `IntObjectMap<SemanticsNodeWithAdjustedBounds>`. Next to it sits a generic `IntObjectMap<V>.find(key: Int): V?` that returns `get(key)` and does nothing else. It was probably added when the map type was different or did not support plain indexing. `IntObjectMap` already offers `get`, and the `[]` operator too, so the wrapper is redundant. A name like `find` also suggests a search or predicate, which is misleading for what is really a direct key lookup.

I could keep the wrapper and mark it deprecated, but it lives only in test support code. Dropping it outright is simpler. Every caller of `.find(` on the node map then has to switch to `get(...)` or `[...]`. I still need to search the other test files for those call sites, and make sure none of them resolve to a different `find`, such as the collection predicate version. Behaviour stays the same, and a missing key still yields null. The existing tests compiling and passing is enough to confirm this.